Any logged-on user can currently add users, reset passwords, unlock and delete accounts, whatever their own user type. An ordinary user can do it, and an admin can act on accounts ranked above them. The per-group maxUser limit is also counted against users in every group, so one group's users use up another group's quota. I want these user-management requests refused unless the caller's type is high enough for the target account. I also want maxUser to count only the target group's own users. Both should be covered by integration tests so they do not regress.

In the gateway's frontend handler, the ADD_USER, RESET_PASSWORD, UNLOCK_USER and DELETE_USER branches act on the request as soon as the target user is found. None of them looks at the session's own user type. The maxUser check in ADD_USER counts users with jaUserDao.searchUsers("", 1), and that counts across the whole table, not within the group the new user goes into. So a small limit on a second group is hit by users who belong to DEFAULT. The handler fix puts a hasRights(sess.getUserId(), type) guard in each branch, the same pattern in all four. For ADD_USER the guard checks against the requested userType. For the other three it checks against the stored user's type. The maxUser check changes to count jaUserDao.getJAUsers(jaGroup.getId()), filtered to types at or below JAServer.USER_TYPE_ADMIN. The ADD_USER response also now reports each listed user's own group code instead of copying the request's. My job is the UserJobsTest side.

The first new test sets up three accounts: user10 and user11 as ordinary users (type 0) and user12 as an admin (type 1). user10 exists only as a target, so I close its session right away. user11 then tries to add user13 and to reset user10's password. Both should come back with the remark "Error: UserId: user11 isn't allowed!". That exact wording is what the handler throws, so I assert on it rather than on status alone.

The admin half checks the upper bound. user12 tries to create user13 with userType 2, and that must fail with status 1. user12 also tries to reset the password of the built-in 'admin' account, which should fail with status 1 as well. I am inferring that 'admin' outranks type 1; that needs a look at the fixture before I rely on it. A refused request reports failure, but it could still have side effects, so I log on again afterwards. user10 must still get in with "pass-user10", reply status 0. The admin account, logged on with AgentTestSupport.ADMIN and ADMIN_PASSWORD, must return the reply status 5 I expect for it. I don't want to guess what 5 means. If the reset had gone through, needChangePassword would be set and the password replaced by 'taken', so the ADMIN_PASSWORD logon could not return the same result. That is enough to catch a silent write. I'll confirm the meaning of 5 against the logon handler.

For the group-scoped limit I extend the existing maxUser test instead of writing a new one. It already has an admin session and a finally block that resets DEFAULT's config. Inside it I create group G2 directly through JAGroupDaoImpl.addGroup, since no group-creation message appears to exist; this should be confirmed. I then set G2's maxUser to 1. DEFAULT already holds many users at this point. Adding user14 to G2 must succeed with status 0, which is the case the old global count got wrong. Adding user15 must then fail with "Error: Only max 1 user is allowed", which shows the new count still enforces the limit.

There are a few edge cases. The type filter means users above admin level are not counted against the group's quota. I am not adding a test for that, because the first test already shows an admin cannot create such users. G2 and its config outlive the test, because the finally block only restores DEFAULT. Nothing else in this class appears to depend on G2, but I'll check nothing later assumes DEFAULT is the only group. The user IDs user10 to user15 are new, so they won't collide with the existing cases.

The related changes don't touch this file, but they matter to the suite. JAAppConfigDaoImpl.deleteAppConfig passed the raw id to session.delete and now loads the entity first. JAAppScriptDaoImpl now rethrows after rollback instead of swallowing the error. AppJobsTest picks up the delete fix, so that suite should still pass alongside these tests.